The club review screen's view callbacks still take a generic BaseModule and have names that don't match the renamed view contract. The presenter now hands over typed results, such as the apply list and empty approve/decline responses. Update the fragment so it compiles against the contract again and receives the concrete module types. Its success and failure behaviour must stay exactly as it is.

Right now the fragment overrides four callbacks from its view interface: onOperationDone, onListLoaded, onAllApproved and onApplyResult. Each takes a BaseModule and checks HttpStatusHelp.isSuccess before acting. The view interfaces across the project are being reworked into typed, action-named methods. For example, the ModuleView variants drop their shared onListLoaded, and the club members and recommend fragments move to showMembers, showSelf and showFollowResult. So this fragment's @Override methods probably no longer match anything and won't compile. The fix is to rename them to showApproveResult, showApplies, showApproveAll and showDeclineResult, and to narrow the parameters to EmptyModule and ClubApplysModule. I'm keeping the bodies as they are. The existing cast to ClubApplysModule becomes redundant but harmless, and removing it isn't needed for this rename. The comments on approve say a failure expects an EmptyModule carrying a message, and the typed parameter now states that directly.

The method signatures have to line up with whatever the interface now declares. The presenter calls need the same check, so it passes the right module types. I want to confirm that the approve and decline paths really receive EmptyModule and not some other response type. A test should pin down the following. On a successful approve, DurationHolder events are posted and the first page reloads. On a failed approve, the first page still reloads. On decline success, DurationHolder(type) is posted and the list refreshes. Approve-all clears the list locally, and a failed approve-all leaves it unchanged.